Tapping the button that accepts an offered upgrade in the settings screen closes the dialog, but the upgrade service is started through an implicit intent. Android 5.0 and later refuse that, so the upgrade fails to start on current devices. Accepting should reliably start the upgrade.

Right now SettingUpgradeClickListener.onClick dismisses activity.upgradeDialog. It then builds an Intent carrying only the action string "android.intent.action.LEAD_VERSION_UPGRADE", puts the ApkInfo under the APP_KEY extra, and calls startService. Android 5.0 and later reject implicit service intents, so on those versions the call fails. That happens after the dialog has already closed, so the user is left with nothing. The upgrade service is LeadService, in com.mivetor.lead21.service. I make the intent explicit with setClass(activity, LeadService.class) and keep the action, because the service probably switches on it to choose the upgrade path. I also update the class comment to name LeadService.

The same implicit intent appears in UpgradeClickListener and UpgradeClickListener2, so both need the same fix. Any other places that start this action still need a look. A test should check that the started intent targets LeadService, still carries the LEAD_VERSION_UPGRADE action and still has the ApkInfo under APP_KEY.